When messages queued while offline are flushed, a discussion reply (one that answers a parent message) overwrites the chat's "last message" in the recent-chats list. The chat list then points at a thread reply rather than the latest top-level message. Replies should leave the chat's last packet alone. Separately, the last-message time used for rooms should not be pulled forward by our own messages that are still unsent.

In the offline flush, after each queued message is sent and its row is marked DS_SENT with its pid, the code always writes offline.packetId into rlast_pid on the recent (or nearby recent) row for offline.toJid. That holds for a top-level message. But a discussion reply carries a parentPacketId, and it belongs to a thread, not to the chat's main timeline. So when a reply goes out after an earlier message, the recent row ends up pointing at the reply. I'll update rlast_pid only when offline.parentPacketId is empty. I'm not clearing or rewinding anything, so the earlier top-level message's pid remains. The test should queue a plain message while offline, then queue a reply whose parent is that message. It should go online and flush, then assert that two stanzas were sent and that rlast_pid for BOB still equals the first pid.

Related: lastRoomMessageTime takes the newest date for the room's jid, which includes our own rows still in DS_NEW, meaning not yet sent. Those locally stamped dates probably shouldn't count as the last room message time. I'll exclude rows where from_me = 1 and read = DS_NEW, while keeping everything received and everything already sent. Whatever uses this timestamp, probably history fetch after rejoining, still needs a look to confirm that skipping pending outgoing rows is right there.